The start-up runs the login as soon as the environments are ready, and it never loads the app config. Separately, a link opened while the app is already running is ignored, because only GCM messages are handled on a new intent. The start-up should load the config before the login, and an incoming link should restart the main frame with that link, just as it does at launch.

Right now `start()` calls `User.getInstance().login()` only when the environments status is `Succeeded` and the user status is 0. Nothing triggers `Configs.getInstance().load()` here. The start-up ordering probably expects the config before the login, and `MainFrame.updateContent` is likely where that wait happens, so I still need to check it. My plan is to return early unless the environments succeeded, then kick off the config load if its status is 0, then the login if its status is 0. Each one is guarded by its own status, so repeated calls to `start()` don't reload anything.

In `onNewIntent`, any intent with data currently falls through, and only the GCM extra is passed to the main panel. When `intent.getData()` is non-null, I'll deactivate and clear the existing frame if there is one, then call `showMainFrame` with the data and any GCM message. The existing GCM path stays for intents that carry no data. Tests should cover two things. One is that a link delivered to a running activity rebuilds the frame and opens the linked content. The other is that the config is loaded before the login.